The static ad helper that every activity uses has a class name and method names that say nothing about what they do. The calls that gate and load interstitials, read the per-day shown and click counters, and forward activity results all read as arbitrary words. This makes each call site, and the comments describing it, hard to follow or review. The helper and its public members should have descriptive names, and every caller and comment should be updated to match. Ad behaviour must stay exactly the same.

In this activity the ad block calls genbank.ehimay(this) and builds a timor from obj.disputes41. It then loads an ad only when several conditions all hold. Both genbank.hazards and genbank.licence for fraternity must be below member2.annuity and member2.waseem. The "thick" preference must be under 1, "chintya" must be true, and genbank.electoral must agree. When they all hold, it calls genbank.detecting and genbank.corr. onActivityResult forwards everything to genbank.everytime. The helper's own doc says these methods initialise the ad types, set the ad type, count shown and clicked ads per placement, decide whether to show, load, and handle results. The names give none of that away, and the comments here have to explain each one.

I'm renaming the class and its members to match what they do: init, setAdType, getShownCount, getClickCount, shouldShowAd, loadAd, loadAdLogged for the variant without the fibre argument, and onAdActivityResult. The public fields creep and macmillan become shownPlacementId and lastPlacementId. Wrappers or extra comments over the old names would leave two vocabularies in place, so a straight rename is cleaner. Because the class is renamed, its file moves as well. Every caller has to change at the same time or the build breaks. That includes the other activities with the same gate pattern, publicity among them, and the comment that mentions genbank.creep. Comments that name the class here also get the new names.

This is a rename only. Argument order, the strict less-than comparisons, the "thick" and "chintya" defaults and the order of the checks all stay as they are. onActivityResult stays as it is too, apart from the forwarded name. Verification should confirm that the project compiles. It should also confirm that no reference to the old class or member names remains, including any in files not yet looked at. Finally, it should check that the gate logic in each caller is unchanged.